The full-screen video adapter is still wired to an older set of ad classes: its own loader, base class, slot cache, show/click logger, show-type recorder and activity reporter. The other mediation adapters (native, reward video, AnyThink interstitial) are moving to a shared base class, cache and reporting stack. This adapter needs to follow, so that it compiles against that stack and its loading, failure, show and click reporting behave the same way as the others. Its outward behaviour should not change: the same ad codes, counts, reports and callbacks to the caller.

Today FullVideoAdapter extends BaseAdAdapter and implements AdLoader.AdLoadCallback. It holds an AdLoader built from channel, 5 and the slot's ad id. It fills that loader through requestLoad(AdLoader.AdRequest), clears it with reset(), and loads through load(...) or loadWithParams(...) depending on whether the caller came in through the listener path or through bindCallback(AdLoadParams). On show it logs through AdLogger, records the show type through AdShowRecorder.recordAdType(5), saves the Baidu slot config through AdSlotCache, and reports activity through ActivityInfoReporter. It reads the oaid and the ad config from AdManager.getInstance().

The sibling adapters already implement AdCache.AdLoader and hold an AdCache, and they are now switching their base class to BaseAdapter. This adapter is the one still on the older types, so it has to move too. The cleanest way is to adopt the same contract and not keep a bridge between AdLoader and AdCache. That means extending BaseAdapter, implementing AdCache.AdLoader<GMFullVideoAd, FeedVideoAd.FeedVideoAdCallback>, and constructing new AdCache<>(channel, 5, adId) with the same arguments as before. The RewardVideoAdapter2 migration shows the method names the contract expects. requestLoad takes an AdCache.LoadCallback. The cache hands a ready ad back through bindAd, where I previously had showFullVideo. Failures go through notifyFailed, where I previously had reportError. Clearing is destroy() where I had reset(). The listener path uses loadAdWithListener, and the state-callback path uses loadAd.

bindCallback changes its parameter to AdStateManager.AdStateCallback, matching the AdStateManager import the other adapters now pull in. I keep both branches of it and of the listener entry point as they are. If GMMediationAdSdk.configLoadSuccess() is false, I register a config callback, unregister it inside configLoad, and only then load. Otherwise I load directly. On the listener path, a non-newCache call still clears the cache before loading. Only the calls change, not the ordering.

The reporting calls move to the new stack one for one, with the same arguments. Reporter.getInstance().logShow(finalId, 1, ecpm, networkName) and logClick(finalId, 1, platform) replace the AdLogger calls. BaiduSlotCache.saveConfig and buildSlotOption replace AdSlotCache. EventTracker.reportActivity replaces ActivityInfoReporter. The oaid, getAdPopConfirm() and reportPromotion(platform, 5) now come from AdSdkManager.getInstance(). The show-type count goes to AdManager.recordCount(5), so the app.device2.AdManager import stays but is used only for that. StringDecoder now comes from codec, and every encoded byte table is passed through untouched. Each error path, meaning a not-ready ad in bindAd, onFullVideoAdShowFail and onVideoError, still calls the failure method with 11500 and the callback. Only its name changes.

Beyond this file, I need to check that BaseAdapter provides everything this class leans on: logStep, logEvent, configStep, configMarker, trackState, setState, setBusy, resolveRequestId, reportAction, reportEvent, releaseAd, getSlot, getActivity, and the report and adInfo fields. It must also accept the five-argument super constructor with true. I also need to confirm that the FeedVideoAd interface declares bindAd and notifyFailed, and that anything outside that called showFullVideo or reportError on this adapter is updated.

A test should pin down the load paths. When config is ready, a non-newCache request clears the cache and then loads with the listener, while bindCallback loads with the state callback. When config is not ready, nothing loads until configLoad fires. On show, the new reporter receives the resolved request id, 1, the ecpm and the network name, and the callback gets onVideoLoaded(ecpm). A not-ready ad, or either failure callback, reports 11500 to the caller.